The report-loading response handler clears the employee report list separately in its success branch and its error branch. The behaviour is correct, but a maintainer wants it expressed once, so a future branch or response code cannot skip it and show a previous employee's reports under a new filter.

Right now, inside the try block of the response callback, I read the "error" field. Both branches then call list_reports.clear(): the 200 branch before rebuilding the list from data.report, and the else branch before hiding recycler_view_reports and showing txt_no_reports. The two comments explain the rule across both places. That duplication is the risk. Anyone adding a third outcome has to remember the clear, or stale reports stay in memory and could reappear.

I'll call clear() once, right after reading the error code and before the branch. I'll merge the comments into one statement of the rule: every reply empties the list, and only a failed request keeps the old reports. Behaviour does not change. A reply whose body can't be parsed, or that has no integer "error", still throws before the clear. A 200 reply that fails partway through parsing still leaves none of the old reports in the list, as it does today. A test should check both cases: a non-200 reply leaves list_reports empty with the list hidden, and a 200 reply shows only the new reports.